The common module looks up its resources through a hand-kept holder, `com.fm.common.ResourceIds`, instead of the `R` class Android generates. Image loading placeholders, error images, layouts, view ids, styleable attributes and strings all go through this holder. It has to be maintained by hand, and tooling can't easily trace these uses back to the resource files. I want the module's classes to use the module's own generated resource ids directly, with identical runtime behaviour: same drawables, colors, layouts and strings. Future resource edits should then need no second, manual bookkeeping step.

Right now `ImageLoader` builds each Glide `RequestOptions` chain with placeholder and error ids taken from `ResourceIds.DrawableIds`. Those are `ic_image_loading` and `ic_empty_picture` for the ordinary loaders, `photo` for the avatar and circle-crop loaders, and `holder_moren` for the two ARGB_8888 disk-cached loaders. The rounded-corner loader takes `ResourceIds.ColorIds.color_8e8e` for both states. Other classes in the module follow the same pattern. `IfengRatingBar` reads its styleable attributes and rating bitmaps through `ResourceIds`. `LoadingTip` and `ToastUtils` use `ResourceIds.layout` and `ResourceIds.id`. `ProgressSubscriber` gets its loading string from `ResourceIds.StringRes`.

The problem is the extra layer itself. Nesting like `DrawableIds`, `ColorIds`, `StyleableIds` and `StringRes` mirrors what the build already generates in `R`, under different names. Why the holder exists is unclear to me. As long as it does, every resource change probably has to be mirrored there by hand. Anything that follows resource references, such as IDE navigation and unused-resource checks, would likely not connect these call sites to the XML. Pointing straight at `com.fm.common.R` removes that double bookkeeping.

I considered two softer routes. One keeps `ResourceIds` and has its fields forward to `R`. The other leaves the holder for older callers and only migrates new code. Both keep a second naming scheme alive and still need a look each time a resource is added. The names in the holder map one-to-one onto resource types (`DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `StyleableIds` to `R.styleable`, `StringRes` to `R.string`, and `id` and `layout` as-is). Because of that, a direct rename at every call site is mechanical and keeps each reference pointing at the same named resource. So I swap the import to `com.fm.common.R` and rewrite the references in place, changing nothing else in the chains. The `centerCrop`, `circleCrop`, `format`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate` and blur transform calls stay exactly as they are. So do the try/catch arrangement and the comments describing it.

There are a few edge cases to check. Every name has to exist under the matching `R` type, or the build fails. That includes `ic_image_loading`, `ic_empty_picture`, `photo`, `holder_moren`, `color_8e8e`, `ratingbarblank`, `ratingbarfull`, the `HaisRatingBar_*` attributes, `dialog_loading_tip`, `toast_custom` and `loading`. The rounded-corner loader passes a color id to Glide's `placeholder` and `error`, which expect a drawable id. Whatever that does today, it should do the same afterwards, as long as `R.color.color_8e8e` is the same resource the holder referred to. In a library module `R` fields are probably not compile-time constants. None of these uses is a switch label or annotation argument, so that should not matter here.

Beyond `ImageLoader`, the same rename is needed in `IfengRatingBar`, `LoadingTip`, `ToastUtils` and `ProgressSubscriber`, plus any other file in the module that still imports `ResourceIds`. A project-wide search for `ResourceIds` will find those. Whether the holder class can then be deleted, or whether something outside the module still depends on it, still needs a look before removing it.

For verification, the module has to compile cleanly with no remaining `ResourceIds` references. A test or manual check should confirm each loader still shows the same placeholder and error: the loading and empty-picture drawables for the ordinary loaders, `photo` for the avatar loaders, `holder_moren` for the two cached loaders, and the `color_8e8e` fill for rounded corners. It should also confirm that `LoadingTip` inflates and finds all its views, that the rating bar reads its attributes and bitmaps, and that the custom toast and the loading string render as before.